The in-app purchase interface goes by the generic name `Callback`, and the game field holding it is called `platformBridge`. Neither name says that this is what launches the store's purchase flows, so anyone reading the shop and dialog code has to trace the field back to work that out. The interface and the field should be named after the store so that purchase call sites read plainly.

Today `RiftGame` holds a public `Callback platformBridge`, and the Android launcher sets it to its `BillingManager`. Every purchase entry point checks it for null and then calls a purchase method on it: `MenuButton` for the remove-ad and double-energy products, `PickaxeItem` and `NotEnoughCoinsDialog` for gems. The interface's own doc already says it "starts the in-app purchases", so the names are the only thing that is unclear. I rename the interface to `Store` and the field to `store`. The behaviour stays the same, and so do the null checks that skip purchases when no store is set. I keep the method names as they are, since they already describe their products.

The rename reaches every implementer and importer: `BillingManager`, `AndroidLauncher`, `MenuButton`'s comment about the bridge, and the tests. In this test, the anonymous store and the game assignment move to the new names, and so does the reset in `finally`, which must still clear `store` so later tests run without one. `BillingManagerTest` needs the same update. The test should still show that without a store the listener is present but nothing is asked for, and that with one each unsold row asks for its own product. `NotEnoughCoinsDialog`'s comment still mentions a "platform bridge", so its wording probably needs a look too.